The user listing in LocalUserManager returns the same user more than once when that user holds several roles. Pages then come up short or repeat users. The list, paged or not, should show each user once, in the requested sort order, with correct page sizes.

Right now the query adds a role alias, filters and sorts, then calls setFirstResult and setMaxResults on the criteria when paginationInfo is set. Because of the role join, a user with several roles comes back as one row per role. Any duplicates that get collapsed later were already counted against the SQL offset and limit. So a page can hold fewer distinct users than requested, and users can shift between pages. A distinct result transformer would not help either, because it runs after the SQL limit. A distinct projection would conflict with sorting on joined columns.

Instead I'll fetch the full sorted list and dedupe it through a LinkedHashSet, which keeps the first occurrence and so the sort order. Then I page in memory. With a null paginationInfo I return the deduped list as is. Otherwise the start index is the offset, clamped to between 0 and the list size. A limit of zero or less means "to the end". I add in long to avoid overflow. I return a copy rather than a subList view. The dedupe probably relies on UserEntity equality; that still needs a look. Tests should cover a multi-role user showing up once, page sizes with duplicates present, an offset past the end, and a limit of zero.